The room details screen has automated checks for several device rows, such as curtains, detectors, breakers and underfloor heating, but none for the climate devices: dehumidifiers, heat pumps, air conditioners and fresh-air units. A regression there could slip through. One example is a power toggle or a plus button that no longer reaches the host. We want proof that each of these rows, in its own tab, turns its device on and moves its main setting one step at the host. The fresh-air fragment's speed and mode pickers should also use the same selection adapters as the air conditioner.

RoomDetailsTest opens a room through openRoom with a list of device kinds. It reads the tab titles and finds a row by device name inside a tab's ListView. It clicks a view in that row and then uses Hosts.waitUntil to poll hosts.host.value(devid, dp) until the simulated host reports the expected datapoint. The existing heating test already works this way: it taps the row's power toggle, waits for dp 1 to become 1, then taps wen_du_jia and waits for the set temperature, dp 2, to read 6. The climate kinds have no such test, so I am adding one that follows the same pattern.

I need the host's device ids and datapoints for the four devices. The fresh air unit, "WIFI新风", is device 2 on protocol 76, with power on dp 1 and fan speed on dp 3 (1..3). The air conditioner, "空调网关", is device 6 on protocol 104, with set temperature on dp 4 (16..30). The dehumidifier, "WIFI除湿机", is device 13 on protocol 167, with target humidity on dp 4 (30..80). The heat pump, "空气能热泵", is device 18 on protocol 230, with mode on dp 2 and set temperature on dp 3. I will record each as a named constant with a comment, as the file already does for its other devices.

All four rows start the same way: tap image_kai_guan, then wait until dp 1 reads 1. I will put this in a small switchOn(list, name, devid) helper instead of repeating it four times. The step after that is different for each device, so it stays inline. For the dehumidifier, heat pump and air conditioner I tap wen_du_jia. For the fresh air unit the main setting is fan speed, so I tap text_fanset. The ListView ids do not match the device kinds well. The dehumidifier list is chuan_gan_qi_list_view and the heat pump list is di_nuan_list_view, while the air conditioner and fresh air lists are kong_tiao_list_view and xin_feng_list_view. These fragments probably reuse layouts, and I still need to confirm each id against the fragment that inflates it.

The test needs to pin down several things. First, the tab order: Dehumidifiers, Heat pumps, Air conditioners, Fresh air. Second, that switching tabs by clicking children of R.id.tabs brings up the right fragment before I look up its list. Third, the exact value the host ends up with after one tap: 35 humidity for the dehumidifier, 11 degrees for the heat pump, 17 degrees for the air conditioner and speed 2 for fresh air. These depend on the starting values the simulated host gives each device. I should check those rather than assume them. Waiting on the host's value, rather than on the UI, shows that the command really went out.

One edge case is ordering. Some fragments probably ignore the plus button while the device is off, perhaps by showing an open-device hint. That is why switchOn waits for power before the setting is tapped. Another is the fresh-air speed path. Tapping text_fanset has to lead to a speed change that reaches dp 3. If it opens a picker first, the test needs that path to work, so I will check where the tap goes.

In AllXinFengFragment, the speed and mode pickers build their dialogs with SelectFreshAirSpeedParameterAdapter and SelectFreshAirModelParameterAdapter. I am switching all three of those places to the air-condition versions, SelectAirConditionSpeedParameterAdapter and SelectAirConditionModelParameterAdapter, and updating the imports to match. The constructor arguments stay the same: context, device, parameters and listener. The listener still sends the message through MQClient. Before I rely on this, I need to confirm that the air-condition adapters accept the same parameter list and present the fresh-air options correctly. I also need to check whether anything else still uses the fresh-air adapters.